The marine zone-alerts fetch still hands the shared fetch-with-fallback routine a ready-built loader object, while other sources now pass a function to call. The marine call should match so the loader is built and run only when a network fetch actually happens.

Right now MarineFetch builds a ZoneAlertsLoader with context, repository, location, zoneCode, scope and forceRefresh, and passes that object as the last argument to the fallback fetch. If that yields null, the code falls back to the Triple of zone, zoneAlerts and zoneText paired with zoneTextIssued taken from context.element. The USGS and marine source loaders now pass a lambda that invokes the fetcher, so the fallback routine probably takes a function-typed fetcher now. A loader object no longer fits there, and building it up front is wasted work when the cache answers.

I will wrap the construction and the load() call in a lambda. I won't keep an eagerly built loader and pass loader::load, because deferring the construction is the point. The null fallback to context.element stays as it is. The new Job import needs a look to confirm it is actually used. A test should check that a cache hit never calls load(), and that a fetch that is needed calls it once with forceRefresh passed through.